The file chooser code in the fullscreen web chrome client does not compile, so the build fails. The camera capture intent is nullable and used directly in several places. It should build again, with camera capture and photo output working as before.

In the file chooser handler, captureIntent is declared as a nullable Intent var. It is set to an image-capture intent, and later reset to null when no photo file is created. In between, the code calls resolveActivity and putExtra on it directly. The compiler probably refuses to smart-cast it to non-null here, perhaps because the var is reassigned or captured later in the method. That breaks the build. At each of those three calls the value cannot actually be null, since it is freshly built just above and only nulled in the else branch. So I assert non-null with !! at those sites and leave the logic alone.

I could use safe calls instead, but a ?. on resolveActivity would quietly skip the camera path and hide mistakes. Splitting into a separate non-null val would work but means a larger rewrite. Any later uses of captureIntent in the method, where it may really be null, still need a check. A test should confirm that the project compiles. It should also check that when a camera app resolves, the intent still carries EXTRA_OUTPUT pointing at the created file.